The item-content lambdas in the search bar, like several sibling files in app.ui3, null-check their receiver scopes through an opaque helper, J4.l_2.e. Readers cannot tell what that call does. These checks should use the standard Kotlin runtime null-check utility so the intent is clear and consistent across the UI code.

Both lambdas in SearchBarContent, the open-jobs one for mode 0 and the open-tenders one for the other modes, cast their arguments and then call J4.l_2.e(lazyItemScope, "$this$item"). From how it is used, this is probably a parameter null check, but the name does not say so. Other files in the package use the same helper family for the same purpose. J4.l_2.a serves as an equality test and J4.l_2.d checks expression values. I am replacing the e call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I am not writing a local wrapper, because the standard call is already the convention the runtime expects and keeps the message text "$this$item" unchanged.

The skip logic is untouched. It tests (changed & 17) == 16 together with composer.y() and then calls P(). A test should check that a null scope still throws before any composer call, with the same parameter name in the message. It should also check that a non-null scope renders or skips exactly as it does today. The sibling files get the same treatment, and any remaining J4.l_2 usages elsewhere still need a look.